ValueObjectFormat's lookup table is filled lazily by getFormat(Object) from whatever thread asks first. Today that table is an unsynchronized map, so concurrent lookups can corrupt it or lose entries. Separately, the "unsupported operation" error path throws a NullPointerException when given a null value. Lookups should work reliably from many threads, and a null value should yield the intended unsupported-operation message.

The static s_class_visitor_Map is keyed by Class.getName() strings, with "null" standing for a null object. A static block seeds it, and getFormat(Object) adds entries at run time. It is a plain HashMap, and the Javadoc even says so. Formats are looked up from arbitrary threads, so a concurrent put during a get or a resize can leave the map inconsistent. I could wrap the lookup in synchronized, but that serializes every read on a hot path. Switching to ConcurrentHashMap keeps reads lock-free and makes concurrent puts visible. Two threads may still race to insert the same key, but that only means one harmless duplicate format instance, so I can live with it. ConcurrentHashMap rejects null keys and values. The "null" sentinel avoids null keys, but I still need to check that getFormat never stores a null value. I'll also update the Javadoc.

The fallback that throws UnsupportedOperationException builds its message with value.getClass().getName(). When value is null, that call throws a NullPointerException that hides the real error, so the message should print null instead. Tests should pin down null-column conversions and the date paths through getFormat, including a java.sql.Date resolving through the Timestamp format.